The EMI duration picker now offers only 3 to 24 months, but picking an entry saves its 1-based list position, so "3 Months" saves 1. The saved duration should match the label picked. Picking a due day should also fill the EMI date field.

In AddEmiDialogClickListener, the fallback branch sets fragment.selectedDuration to p1 + 1. That only worked while the duration list began at "1 Month". Now that EmiActionClickListener's list starts at "3 Months", every pick would be two months short. I could change it to p1 + 3, but that ties the listener to wherever the list happens to start. Instead I'll parse the number each label begins with, using substringBefore(" ").toInt(). This follows the new comment in EmiActionClickListener saying the listener reads that number. A label without a leading number would throw, so the labels must keep the "N Months" form.

I also need a branch for dialog type 2 that writes the chosen item into binding.tvEmiDate. Otherwise a due-day pick falls through to the duration branch and fails to parse. I should check which dialog is opened with type 2. A test should confirm that "3 Months" stores 3 and "24 Months" stores 24.